Three helpers for GIF and video editing misbehave. Converting a GIF to MP4 fails when the source or destination path contains spaces, because the command is split on whitespace. The "speed up GIF 3x" helper probably slows the GIF down instead, since the factor it passes looks inverted. Cropping a video opens a metadata retriever and never frees it, which leaks native resources on every call. Each helper should do what its name says: convert any valid path, actually play three times faster, and clean up after reading video dimensions.

Right now `gif2Mp4` joins `-i`, the GIF path, `-pix_fmt yuv420p` and the destination into one string and hands it to `EpEditor.execCmd`. That path probably splits the string on spaces, so a path like "/sdcard/My Gifs/a.gif" breaks into several arguments and ffmpeg fails. I'll build the arguments one by one with `CmdList` and pass the array to `FFmpegCmd.exec`, so each path stays a single argument whatever it contains. I'm skipping quoting or escaping inside the string because that depends on how the splitter parses, and explicit tokens avoid the problem. When calling `FFmpegCmd.exec` directly I must put "ffmpeg" first myself. I assume `execCmd` adds it internally, but I still need to check that. I also need to confirm that the imports for `CmdList` and `FFmpegCmd` are present and that the duration argument of 0 means the same thing here as before.

`speedUpGif3x` passes 0.3f to `EpEditor.changePTS`. From the method name and the "3x" doc comment, the factor is probably a speed multiplier, so 0.3 plays at about a third of normal speed rather than triple. I'll change it to 3.0f. Before I do, I want to read `changePTS` to see whether it treats the value as a speed or as a PTS scale, and whether it limits the range of values it accepts, because that decides whether 3.0 is right.

In `cropVideoSize`, the `MediaMetadataRetriever` is created, used, and never released, and if `setDataSource` throws, the retriever is simply dropped. I'll move the reads into a try block and release in a finally. Release can itself throw on some platform versions, so I'll catch and log that there rather than let it hide the real exception. This needs a `TAG` field and a `Log` import in the class, which I still need to confirm. The width and height locals are declared before the try. Any exception propagates, so the compiler still sees them as assigned when parsing continues.

A test should convert a GIF whose path and output contain spaces and check that the MP4 exists. It should check that the sped-up output lasts about a third as long as the input. It should also call `cropVideoSize` repeatedly, including on a bad path, and confirm the retriever is released each time.